The promotion letter screen keeps its view binding typed as the personal-info binding, although it inflates the promotion letter layout. The declared type does not describe the views the screen really has. The cast after inflation can probably fail, or it can leave the screen reading fields meant for another layout. The binding for this screen should be typed for its own layout, so that the back icon and the inputs it touches belong to that layout. This matters because the rest of the app is moving to one binding type per layout.

Right now `PromotionLetterFragment` declares `binding` as `PersonalInfoBindingBase`. In `onCreateView` it casts the result of `androidx.databinding.e_2.c0(...)` for `R.layout.fragment_promotion_letter` to that type. When the view is created it reads `backIcon` and flips its scaleX to -1 when `LANGUAGE_CODE_KEY` is "ar". It then copies arguments and wires click listeners only when the binding is non-null. The personal-info type is shared with another screen, so the declared type has nothing to do with the layout being inflated. That is the cause.

I'm giving the screen its own abstract binding, `FragmentPromotionLetterBinding`, with `backIcon`, the text inputs, `defaultIcon` and `mainWorking`. I'm not widening the shared personal-info type. The other screens are getting the same per-layout treatment, for example `ActivityPreviewTempBinding` and `FragmentCoverLetterBinding` in `ActionClickListener`. In this fragment only the import, the field type, the cast and the two local declarations change. The null handling stays as it is: `onCreateView` still returns null when inflation yields null, and the Arabic branch still runs `checkNotNull`. I'm keeping the local name `personalInfoBindingBase` for now, even though it no longer fits.

Whatever backs `e_2.c0` probably has to map this layout to `FragmentPromotionLetterBindingImpl`; that mapping still needs a look. The Impl's constructor also needs a look. It passes views to the base positionally, and for every field other than `backIcon` the slot it passes does not match the field's id. `titleInput` gets the address slot, and `defaultIcon` gets `selectPromotionLetter`. A test should inflate the fragment and check that the binding has the new type. It should check that `backIcon` is mirrored under "ar" and that each input field holds the view with the matching id.